The company vehicle list screen no longer compiles against the current dialog and picker APIs. The colour selection dialog's close handler and the branch picker's colour setting both use method names those components no longer provide. The screen should build again and behave as before: the colour dialog dismisses on cancel, and the branch picker keeps its colours.

In AppSdkCompanyVehicleListActivity, the colour dialog is a CardDotSelectMapDialog. Its cancel action is wired through setOnCloseListener, which calls dismiss. The branch picker chain calls setBgColor with a parsed colour. Other screens are being moved onto the same API surface. They use setOnCancelClickListener and setDialogTitle on the dialog, and this activity already calls setDialogTitle. PickerBuilder is gaining setTitleBgColor. So I rename the listener call to setOnCancelClickListener and keep the same lambda that dismisses the dialog. I also change the picker call to setTitleBgColor, which exists on PickerBuilder once it gains that setter.

One thing to note is that setTitleBgColor probably colours only the title bar, not the whole picker background. I should confirm the result still looks right and decide whether the body colour needs setting elsewhere. I still need to check that the builder chain stays assignable once the new PickerBuilder methods return PickerBuilder. A check should show that the activity compiles, that cancelling the colour dialog closes it, and that the branch picker opens at selectedBranchIndex with the expected colours.